Several helper methods used across the app have misspelled names: the video gallery registration helper, the bitmap-to-file helper, and the first-run flag accessors. Other code has similar misspellings in local variables, parameters and private methods. The misspellings make the code harder to search and read, and they spread every time someone copies a call. The names should be spelled correctly everywhere, and the app should behave exactly as it does now.

MainActivity calls ImgUtil.saveVidoeToPhone after producing a video and before starting VideoPlayingActivity. It calls ImgUtil.saveBitmpToFile to write the ppbg drawable to water.png for the watermark step. initFirstData uses DataUtil.getFisrtData and setFisrtData to clear the first-run flag. Each of these is only a misspelling. The public static methods in ImgUtil and DataUtil have the same bodies under correct names: media scanning, PNG compression, and the KEY_FIRST preference. I'll rename the methods in place and update every caller. I won't add correctly spelled wrappers next to the old names, because keeping both spellings defeats the purpose and these are internal app utilities with no outside consumers that I know of.

Renaming public statics breaks every call site at compile time. The other activities need the same fixes: ToolVideoAddWaterActivity, ToolVideoDaoActivity and ToolVideoCutActivity, plus MainActivityTest. While I'm in those files, I'll fix the local and private spellings too: remianTime, cancle, frmeIndex and initViedeoPath. videoProgressUpdate is an override, so renaming its parameter doesn't affect the interface contract. The preference key constant stays the same, so stored first-run state carries over for existing installs. The existing test should still assert that the first-run flag is true before MainActivity starts and false afterwards, now through getFirstData. A clean compile confirms that no caller still uses an old name.